The blip element is written with no namespace, while the other DrawingML elements around it carry the DrawingML main namespace. Documents containing images therefore come out with a blip tag that consumers may not recognise as DrawingML. It should be serialized in the DrawingML namespace so the output is well-formed and consistent.

Right now CT_Blip.serialize calls startTag and endTag with an empty namespace string, and a comment says this is unlike most elements in the package. As a result the blip tag is not tied to the DrawingML main namespace, even though the other DrawingML elements are. A reader expecting the blip in the DrawingML namespace would probably fail to match it. I will pass the DrawingML main namespace URI to both startTag and endTag and remove the comment that explains the old behaviour. The two calls have to match, or the serializer will probably reject the mismatched end tag.

The attributes stay as they are. cstate still uses an empty namespace, and the r:embed attribute and the xmlns:r declaration are not touched. The child loop is also unchanged. A test should serialize a CT_Blip inside a DrawingML parent and check that the element resolves to the DrawingML namespace, that the prefix is the one already bound (so no stray xmlns declaration appears), and that the cstate and r:embed attributes keep their order.